When the API clients run off a device, for example in local JVM tests using Robolectric, Retrofit delivers callbacks on OkHttp background threads, not the Android main thread. Callback code that touches UI or main-thread state then behaves differently than it does on a phone. Callbacks should always arrive on the main thread, as they do on a device.

Right now `build` makes each `ApiInterface` with a plain `Retrofit.Builder` that has only a base URL and a Gson converter. Retrofit picks its callback executor from the platform it detects. On a real Android device that is the main looper. On a plain JVM it has no executor, so `enqueue` callbacks run on OkHttp's dispatcher threads. That is probably why tests that check UI updates from callbacks race the request or touch views off the main thread.

I will set `callbackExecutor` to post each command through a `Handler` on `Looper.getMainLooper()`. That matches what Retrofit's Android platform does, so device behaviour stays the same while the off-device behaviour lines up with it. Both base URLs go through `build`, so one change covers both. I am not special-casing tests, because the same executor is correct on a device too. A new `Handler` per command costs little. Tests probably need to idle the main looper before asserting. Callers or tests that assumed background callbacks still need a look. A test should check that a callback runs on the main looper's thread.